The shared API helper class in com.os.soft.osssq.utils is named OsssqApi, which reads oddly and doesn't match the naming we want. Rename it to SsqApi across the codebase so every caller, including the withdraw screen's balance load, uses the new name and still compiles.

Today ContentWithdrewActivity imports com.os.soft.osssq.utils.OsssqApi and, in loadBalance, shows the progress bar and then calls OsssqApi.requestBalanceForWithdrew with a WithdrewStatisticListener and a WithdrewErrorListener. Once the class itself becomes SsqApi, this import and call site break. The same goes for every other caller: coupon and favorite refresh listeners, OmissionHotCoolCache, the bought-record, star-detail and expert PK activities, the offline upload handlers, and the delete listeners. This is a pure rename, so I keep each method name, argument and listener as it is.

The class file and its declaration have to be renamed too. I'll probably also need to search beyond Java for the old name, in proguard rules, reflection strings or docs, to be sure nothing still refers to it. There is no behavior change to test. The check is that the project builds with no remaining OsssqApi references, and that loading the withdraw balance still shows the progress bar and hands results to the same listeners.